Tests cannot change a server reply before the app starts. A change made early in a test is wiped once the app starts, so early requests, and any request before the first start, still get the server's own reply. Each test should begin with the server's own replies and keep whatever changes it makes from then on. Tests also need to change replies whose "data" is an array, such as "user/getShareList", not only those whose "data" is an object.

Today `server.replies.clear()` runs inside the block that resets the EventBus when `busOwner` differs from `RuntimeEnvironment.getApplication()`. That block is in the setup method around line 124, which probably runs when the app starts. `reply` writes into `server().replies`. So if a test calls it before that setup runs, the edit is erased as soon as the new application is first seen there. Until then, the previous test's edits are still live on the shared server. I want the clearing tied to the first `server()` call for each new application, because every path that touches replies goes through `server()`. I'll keep its own `repliesOwner` instead of reusing `busOwner`. That way, clearing replies and resetting the bus stay independent, and whichever of them runs first in a test does not stop the other. The line in the bus block then comes out.

`reply` also assumes `data` is a JSONObject. The share list returns an array, so I'll add `replyWhole`, which hands the edit the whole reply. `reply` will then just delegate to it, passing the edit `data` as an object, so existing callers are unchanged. A test should pin this down. It should register a `replyWhole` edit on "user/getShareList" before `AppHarness.start()` and check that the extra record appears. A second test should check that a new test starts without the previous test's edits.